This playlist manager no longer builds against the reworked Playlist API. The loader's state enum, its status checks and its failure check have new names, and so do the expander's state checks. The metadata fields that carry a base playlist's link and image have been renamed too. The manager needs updating so it compiles again and behaves as before. Cancelling must still stop a pending or running load or expansion but never a save in progress. A failed or cancelled load must still return early, and an expanded playlist must keep the base playlist's metadata.

Today the manager cancels work in two places. When the cancel action arrives, onStartCommand sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED and calls cancel() on any expander. In onDestroy, unless status is SAVING, it marks the loader CANCELLED if isLoading() or isSaving() is true, and whatever the status it cancels the expander if isStarted() or isRunning(). The expand path copies description, category, author and artwork from the base playlist before addTracks(...).build(). The load path returns early, leaving status as LOADING, when isCancelled() or isFailed() is true. The Playlist classes now expose different names for all of these. The sibling managers I am updating alongside this one use the same new names: the LoaderState enum, isPending() and isRunning() on both loader and expander, hasFailed(), and the link and imageUrl fields.

I am doing a straight rename, not reshaping the cancellation logic. The point of the onDestroy check is "the loader is active or about to be", and isRunning() or isPending() expresses that in the new API. I will still confirm that the pair covers what isLoading() and isSaving() covered. The SAVING guard stays exactly as it is, so a save keeps running to completion. For metadata, category becomes link and artwork becomes imageUrl. Description and author keep their names. The flow is unchanged: cancelled stays set, the service still stops itself, and the early return on a failed load is kept.

Tests should check several things. With status other than SAVING, a pending or a running loader ends up LoaderState.CANCELLED after onDestroy. While SAVING, the loader is left untouched. A pending or a running expander has cancel() called. A load that hasFailed() returns early with status still LOADING. An expanded playlist carries the base playlist's link and imageUrl alongside its description and author.